The bid list row models are built against the Epoxy model base through short, unclear names like t_2, V0, t0 and Q0. That makes them hard to read and maintain. They should use Epoxy's real class and lifecycle method names, consistent with the other list items, without changing behaviour.

SimpleBidItem extends t_2<AuctionInfoHolder2>. It overrides V0 to create the holder. It overrides t0 to set the callback and bind info on the holder, and Q0 to clear the callback. Those names say nothing about their role. They match what EpoxyModelWithHolder does: createNewHolder, bind and unbind. The sibling models (ExpandableBidItem, AuctionItem2, HelpTextItem, SelectOptionItem) move to the same Epoxy names together, so this class has to move with them. A mix of old and new bases would break the build.

I switch the base to com.airbnb.epoxy.EpoxyModelWithHolder. I rename the overrides, and createNewHolder now takes a ViewParent parameter, which means importing android.view.ViewParent. The body logic stays the same: bind still calls super first, assigns the callback, then binds info. Unbind still nulls the callback, so a recycled holder does not keep a stale lambda. The generated subclass and the controller that builds these rows probably need checking against the new names. A test should confirm that bind passes the callback and info through, and that unbind clears the callback.